The HDCP level mapping in HdcpChecker compares against bare integers (0 through 6, and Int.MAX_VALUE for no digital output). Nothing ties these numbers to their Android meaning, so readers can't verify them and mistakes are easy to miss. The mapping should be written against the platform's own MediaDrm HDCP level definitions, with the resulting HdcpLevel2 values unchanged.

Today the `when` in HdcpChecker maps raw codes straight to HdcpLevel2 entries: 0 to UNKNOWN, 1 to NONE, 2 through 6 to V1 up to V2_3, and Int.MAX_VALUE to NO_DIGITAL_OUTPUT. Any other code falls to the else branch. That branch stores the code in unknownLevelCode, which is cleared at the start of each call, and returns UNKNOWN. The numbers are correct only if they match what MediaDrm reports, and nothing in the code shows that. Replacing each literal with its MediaDrm constant (HDCP_LEVEL_UNKNOWN, HDCP_NONE, HDCP_V1 … HDCP_V2_3, HDCP_NO_DIGITAL_OUTPUT) makes the intent readable and keeps the two in sync. I'm not building a lookup table or a separate enum of codes, because the platform already defines them.

Behaviour should not change, provided those constants have the values the literals encode. I should confirm that against the SDK. The file probably needs an android.media.MediaDrm import, and I should check that minSdk covers the constants it uses, since the newer levels such as V2_3 may need a higher API level. A test should feed each MediaDrm constant and check the expected HdcpLevel2. It should also pass an unlisted code, such as 7 or -1, and check that the result is UNKNOWN and that unknownLevelCode keeps that code.